When friends a user invited have earned them a referral reward, Discover today shows only a plain dialog. It has a title, a count of rewards and a close button. It does not show the voucher itself: no amount, no expiry, and no way to get to it. The wanted outcome is that Discover shows the earned voucher with its amount and expiry, above the bottom navigation. The user can close it, or go straight to their vouchers from it. Users should see what they got and be able to use it.

Right now C2CRewardPopup keeps a remembered showPopup flag per fragment. It renders a Material AlertDialog titled voucher_earned_title, with a c2c_rewards_earned plural built from newRewards, and one close button that hides it. Nothing links to the voucher screen, and the dialog never reads the reward details such as the expiry. The fix is to hand the popup to VoucherEarnedPopupContent. That content already covers amount, expiry, close, and opening the vouchers. I pass it the DiscoverFragment and the bottom inset from MainActivity.getBottomInset(true), falling back to 0 when the activity is not a MainActivity. newRewards becomes unused, so I mark it suppressed instead of changing the signature and every caller. Reusing the shared content seems better than growing the dialog by hand. The fragment cast assumes the popup is only ever hosted by DiscoverFragment, which I probably still need to confirm.

The same approach applies to RatingBars.ratingBar, which should delegate to RatingBar, and to PaymentMethodRow, which should delegate to SavedPaymentMethodCard. That way the UI all goes through one set of components.

For the test in C2CReferralPopupTest, I edit user 1001's mobileC2CReferral in the fake Backend. I clear the popup details so the invite popup does not compete. I set c2cReferralEarnedRewards to 1 and give it a far-future lastAchievedRewardExpiresAtUtc, so it is not treated as expired. Then I load the user and start MainActivity. The test should check three things. The voucher's amount, "DKK25", appears. Tapping "OK" makes it go away. The next started activity is VoucherActivity. I also update the class comment to cover this second popup.